The widget container API has renamed its background-image setter, along with several grid-panel methods. AppFeatureWidgetFactory still calls the old CsContainer.setBackgroundImage, so it no longer compiles against the updated API. It needs to call the current method so that containers built from feature flags still show their configured background icon.

When flag bit 256 is set and the widget is a CsContainer, AppFeatureWidgetFactory looks up the feature's icon. If that icon is not an empty string, it applies the icon as a background image, passing a horizontal mode and a vertical mode parsed from BACKGROUND_IMAGE_HORIZONTAL_MODE and BACKGROUND_IMAGE_VERTICAL_MODE. The call uses setBackgroundImage, which the container API now calls setBgImage. The parent class FormWidgetBuilder is moving to setBgImage and to the other renamed grid methods at the same time.

The fix is a straight rename of the call. The arguments and the empty-string guard stay exactly as they are. I am not adding a compatibility alias on CsContainer, because the callers are being migrated rather than the old name kept alive.

One thing I leave alone: this guard does not check for null, while applyBackgroundIcon in the parent does. I probably still need to search this file for any other calls to the old names. The check that matters is that the build succeeds. A test could also confirm that setting the flag with an icon still produces a background image using the parsed modes.